The helpers that build an all-true or all-false Boolean list return a read-only List. Callers such as the selection screen keep these lists and need to flip individual selection flags in place. Expose the lists as mutable so that per-item toggling compiles and works.

Right now getAllValuesTrueList and getAllValuesFalseList build an Array of the given size, filled with true or false, and return Arrays.asList over it. They are typed as List<Boolean>. At runtime that list is fixed-size but writable: set works, while add and remove throw UnsupportedOperationException. The read-only Kotlin type hides the set capability. SelectionActivity.mainBooleanList is typed to match, so Kotlin code cannot assign individual entries without a cast.

I'll widen the return types to MutableList<Boolean>. This reflects what Arrays.asList already gives. I don't want to switch to an ArrayList: that would make the lists growable, which nobody needs, and would change behavior. mainBooleanList's declared type has to change along with it. The size!! contract stays: a null size still throws, and so does a negative one. A test should check that set succeeds on the returned list and that add still throws.